The Robolectric test classes each tidy up after themselves in their own way. Most call `AppTestSupport.settle()` and then null Picasso's static `singleton` field by reflection, while this onboarding test only resets Picasso. Leftover application state can leak from one test into the next. The tests should share one teardown that fully lets go of the application after every test, so they stay independent of each other.

Right now the `@After` method `finish()` in this onboarding job test calls `ReflectionHelpers.setStaticField` to null Picasso's private `singleton`. Several sibling tests do the same and call `AppTestSupport.settle()` first. Picasso is probably only one of several process-wide singletons that capture the application, so clearing it alone is incomplete. Copying the reflection hack into every class also ties each test to a library's private field name. I'd rather have one helper in `AppTestSupport` that forgets the whole application. It would do whatever settling is needed, then drop Picasso and any other cached references. Each `finish()` then makes a single call.

With that helper in place, this file no longer needs its Picasso and `ReflectionHelpers` imports. The other test classes get the same one-line teardown. The test that matters is running these classes in one JVM in different orders: each should still see a fresh application, with no stale singleton from a previous test.